The video-call screen cannot be built into the app right now. Its session manager depends on a repository type, dependency accessors, a logging helper, a context holder, a URL-builder loader and a latch helper that the app does not provide. It also overrides subscriber audio callbacks that the bundled video SDK (2.15.3) does not offer. I want the manager to compile against what the app actually ships and to keep its join, publish, subscribe and teardown behaviour. The onboarding screen and the video-call activity also need to observe when the session ends (a full room), so they can react.

The manager takes a `VideoCallRepository` and fills its secondary constructor from `AppDependencies`. It logs through `VideoLog`, builds publishers and subscribers with `AppContext.get()`, and loads the URL builder through `HiddenClassLoader.load`. It releases task latches through `TaskLatches.release`. None of these resolve against the app's actual code. The app has an `EventRepository`. The repository, executor and scope singletons come from accessors on `JsonToken`, the application context from `writeRaw.read`, and the runtime URL loader from `nextToken.read`. The names of these accessors are unclear, but they are what the rest of the app already uses. I'm repointing the manager at them instead of adding a second set of facades.

On `EventRepository` the active event is exposed as `IconCompatParcelizer`. `hasActiveEvent` is a property, not a function, and the plain GET is `RemoteActionCompatParcelizer(url)`. So `activeEvent()`, the early return in `startVideoCall`, and the `is_live` lookup all need to follow those names. The meaning stays the same: no event means `activeEvent()` throws `UninitializedPropertyAccessException`, and a non-success result means the call is not joined. `VideoCallStarter` uses the same repository through `manager.repository`, so it gets the same renames. It also stops referencing the fragment's argument factory, since that fragment isn't in the build yet. It builds the same keyed bundle directly.

The served SDK's `StreamListener` has no `onAudioEnabled`/`onAudioDisabled`. Keeping them as overrides with `super` calls won't compile. I'm keeping them as plain member functions so the forwarding to `subscriberListeners` stays in place. A caveat belongs in the review here: the SDK will no longer invoke them, so `onAudioChanged` won't fire from this path. Whether remote mute state needs another source still needs a look. In `endSession`, `subscriber.onPause()` becomes `setSubscribeToVideo(false)` before the listener is cleared and the stream is unsubscribed. That probably suits a teardown better than a lifecycle pause, but I should confirm the call exists on this SDK's `Subscriber`.

Callers need to learn when the room is full. `sessionEnded` is already the `SingleLiveEvent` fired in place of publishing, but it's private. Making it `internal` lets a small coordinator in the same module expose it as `LiveData<Void>`. That coordinator also wraps `VideoCallStarter` and `endSession` for the two screens. I considered adding a separate callback to the manager, but that would duplicate an event the manager already emits. `SingleLiveEvent` also has to exist in the build. It delivers once per set, and `call()` posts null so it works off the main thread.

Logging moves to `Timber.d` with the same messages. `LatchContinuation.then` just calls `latch.countDown()`. That keeps the documented behaviour of releasing on completion whatever the task's result, without going through the helper.

Tests should pin several behaviours. The coordinator's event fires exactly once when `sessionEnded.call()` runs. `endSession` turns off video on each subscriber, detaches its listener and unsubscribes it. `startVideoCall` returns early for a null or empty conversation id and when `hasActiveEvent` is false. `activeEvent()` throws with no active event. A `LatchContinuation` counts the latch down for both successful and failed tasks.